When a member reaches the loan payment screen by entering a policy code, the test only checks that the member name loads. It should also confirm that the view `pl_ac_b` stays hidden on that path, so a regression that shows it would be caught.

PayByPolicyCodeTest opens the home screen, enters a policy code and presses `ppc_btn`. It then moves to Pay_Loan_Activity and waits until `pl_member_name` reads "Asha Verma". After that it types "2" into `pl_noe` and presses `pl_show`. Nothing checks whether `pl_ac_b` is visible. If that element appeared wrongly on the policy-code path, this test would still pass. I'm inferring it is some account-related view that belongs only to another way into the screen; its exact role still needs a look.

I'll add an `assertFalse` on `pay.findViewById(R.id.pl_ac_b).isShown()` and import it statically. The check goes right after the wait for the member name, because by then the screen has bound its data and visibility has probably been settled. I use `isShown()` rather than reading the visibility flag directly because it also covers hidden parent views. No production code changes. The test fixes one fact: on the policy-code entry path, `pl_ac_b` is not shown once the member details have loaded.